The ad event tracker still uses the older names for its reporting entry point and for the creative it receives: the old creative type, its internal flag, its internal id and its duration. The rest of the ad code has moved to a newer naming for creatives and the event sink. The tracker should line up with those names so callers and readers see one vocabulary. Event contents and filtering must not change at all.

Right now the tracker overrides `track(Creative, kind, errorCode, position)`. It looks up the creative's `AdAddress` in `adInfoByCreative` and returns without an event if there is none. For an internal creative, flagged `isInternal`, it only builds an event when the kind is in `CREATIVE_ONLY_KINDS`, and it passes `internalId` into the `AdEvent`. For the rest it caps adSystem and adTitle through `pb.o_2.o1(200, …)`, clamps `duration` to 0..3600, and keeps price only when it is non-null and at least zero. Because the method carries `@Override`, the sink interface has to be renamed in the same step. Probably the creative class and every caller of `track` need the same treatment too, and that still needs a look. I am renaming in place and not leaving a delegating `track` alias. An alias would keep two vocabularies alive, which is exactly what this cleanup is meant to remove.

The logic must not move. I change only the method name, the parameter type and the three field reads (`own`, `commercialId`, `durationSec`). The `AdEvent` argument order and the 130864 mask stay as they are. One thing to check is that `adInfoByCreative` is filled with the same creative instances, so lookups keep hitting. Tests should pin four things. An unknown creative yields nothing. An internal creative with a kind outside `CREATIVE_ONLY_KINDS` yields nothing, and one inside yields an event carrying the creative's id. Duration is clamped at 0 and 3600. A NaN or negative price is dropped.